The dropdown models for modes, types and designations expose their display label through a capitalised `Name` property. This is out of step with Kotlin naming conventions and with the other fields, such as `id`. The label should be read as lower-case `name` everywhere the pickers and detail sheets show it, with no change in what the user sees.

Right now `AllowanceClickHandler` builds its Modes and Types `MaterialDialog` lists by mapping each entry's `Name`. The selection is then handed to `AllowanceOptionSelection` with index 2 for modes and 1 for types. The same capitalised accessor is used in `RankingClickListener`, `Top30ClickListener` and the allowance bottom sheet in `AllowanceListActivity`. The shared option model is moving to a conventional lower-case `name`, so every call site has to follow or the build breaks. Wherever the property itself is declared, the JSON mapping probably needs a check, for example a serialized-name annotation, so the server's `Name` key still fills the field.

The fix is a rename at each call site. I am not adding an alias getter, because that would leave two spellings in use. The list order and the selection indices stay as they are, so `AllowanceOptionSelection` still resolves the same item. `ExpectedAllow` is left alone here. A test should parse a sample earnings-config response and assert that `name` is non-null and shows up as the dialog items.